The questions list screen is written against short, unclear names (g(), v.c(...), d.a.b.o, transaction.b_4, questionsAdapter.a.a(), h0() and similar) rather than the AndroidX and Volley APIs the rest of the app uses. It also refers to QuestionsAdapter and App.getPrefsHelper(), while the surrounding code now uses QuestionAdapter and App.getSession(). The screen should build against the current classes and read as ordinary fragment code, with the same paging, search and add-question behaviour. The screen also needs a way for refresh and search to empty the list and start again from the first page.

Today QuestionsListFragment works, but nearly every framework call goes through a name I cannot read at a glance. g() is used where the host activity is needed. v.c(g()) builds the request queue. A d.a.b.w.i_2 with p.b_2 and p.a_2 callbacks is plainly a string GET request with its listeners. queue.a(...) enqueues it, and stringRequest.n_2 is assigned a d.a.b.r whose a(), b() and a(u) match a retry policy's timeout, retry count and retry hook. questionsAdapter.a.a() refreshes the adapter, recyclerView.a(...) adds a scroll listener, and h0() with F = true is the resume callback setting the called flag by hand. The sibling screens, QuestionDetailPage, AskQuestionFragment and QuestionsFragment, are being moved to AndroidX and com.android.volley in the same pass. This file also still imports QuestionsAdapter, while QuestionsFragment uses app.questions.adapter.QuestionAdapter, so it has to follow.

I am translating each call to its real equivalent and keeping behaviour the same, rather than reworking the screen. Preferences come from App.getSession().getPreferences() instead of App.getPrefsHelper().getPrefs(). The queue comes from ViewUtils.newRequestQueue(getActivity()), the helper the other screens now import. The request becomes a StringRequest with method 0, a Response.Listener whose onResponse still stops the swipe spinner and hands off to loadQuestions, and a Response.ErrorListener whose onErrorResponse stays empty. The URL build with page_no, user_id from prefs and the Uri-encoded search_text does not change. The retry policy keeps returning 0 from getCurrentTimeout and getCurrentRetryCount with an empty retry(). It is now applied through setRetryPolicy after queue.add, the same order the field assignment had.

The resume hook is the one place where a literal translation would be wrong. Setting F = true only mimics what the base class does. So onResume() calls super.onResume() and then notifyDataSetChanged(), instead of touching a flag directly. The list adapter notifications in loadQuestions become notifyDataSetChanged() for the same reason.

The add-question click builds its transaction from four field writes and coded calls. Those map to setCustomAnimations(R.anim.enter, R.anim.exit, 0, 0), add(R.id.container_body, fragment, "AddQuestion"), addToBackStack(null) and commit(), using getActivity().getSupportFragmentManager().beginTransaction(). The old a(..., 1) looks like the add operation with the tag, so I use add rather than replace, which keeps the list underneath. fragment.k(bundle) is setArguments(bundle), and I leave it where it is, after commit, with the same "option"/"Add" and "id" extras.

Refresh and search need to start over cleanly. That means resetting page to 0, clearing questions, notifying the adapter so stale rows vanish at once, and calling loadPage(0). I am adding a small reload() method that does exactly that, so callers do not each repeat those four steps. The scroll listener and the search and refresh handlers probably still need a look, to make sure they go through it and do not reset page on their own. The static questions and questionsAdapter fields keep their roles. Only the adapter's type changes.

For testing, the main guard is that the file compiles against the AndroidX and Volley artifacts with no leftover b.*, d.a.b.* or g() references. Beyond that, a test should pin down that loadPage produces the same query string for a given page, stored user_id and search text. It should also check that the retry policy set on the request reports 0 timeout and 0 retries. It should check that reload() leaves page at 0 and the list empty before the first response arrives. It should check that onResume reaches super without throwing. Finally, tapping the add button should put an AskQuestionFragment tagged "AddQuestion" into container_body with a back-stack entry.